When a report to the second response handler has an empty SOE section (the closing "SOE" right after the opening one) or a last SOE record cut short of its six fields, parsing fails and everything after it, such as the DO command answer, is lost. Such reports should still be stored, keeping a partial record as its own entry. Failures in the RTU name lookup should be printed, not silently dropped.

The SOE block in process_Data finds SOE_end_loc as the next "SOE" after SOE_start_loc and proceeds whenever SOE_end_loc > 0. For an empty section the two positions are equal, so substring(SOE_start_loc, SOE_end_loc-1) gets an end before its start and throws. The record array is sized soe_comm_sep_data.length/6, which rounds down, so a trailing record with fewer than six fields has no slot, and writing it probably overruns the array. Either exception probably escapes this block and stops the rest of process_Data, so the DO response is never marked. I want the guard to be SOE_end_loc > SOE_start_loc, which skips the empty section and keeps substring's end at or after its start. Sizing with (length+5)/6 gives the partial record its own entry instead of dropping its fields. The first handler has the same SOE code and should get the same fix.

getRTU_NAME swallows every exception in an empty catch, leaving rtu_id at its old value with no trace; I will print the stack trace and update the comment. A test should feed an empty SOE section and a cut record through this handler and check that the DO commands in rtu_do_resp are still marked with name, status and time.